Events from the TTS service do not reach TtsManager's listeners. The service reports state changes with its own state type and sends progress updates through its own callback interface, and nothing forwards them. The app's TTS playback listeners should receive both.

Right now TtsEventDispatcher only implements TtsPlaybackListener. It loops over TtsManager.listeners in iteration order and passes each onPlaybackStateChanged call to every listener. The service talks through com.et.reader.tts.TTSBindingCallback, not that interface. Its onCurrentPlayableUpdated carries a TTSService.State, and updateProgress carries the position and length. The dispatcher is not a TTSBindingCallback, so the service has nothing it can call, and the state type does not match PlayerState in any case.

I'll have the dispatcher also implement TTSBindingCallback. It will map the state through TtsManager.playerStateOf and hand it to the existing onPlaybackStateChanged, and it will pass updateProgress on to onPlaybackProgress. That keeps a single fan-out loop instead of a second dispatcher. TtsServiceConnection also has to wrap getPlaybackState() in playerStateOf so the Pair it builds holds a PlayerState. Tests should check that each service state reaches every listener as the mapped PlayerState, and that progress values arrive unchanged.